In the composable content's draw branch, the visibility flag read from the mutable state is stored in a local named `booleanValue2`. This says nothing about what the value means. It should get a descriptive name so the call to the shape-drawing helper reads clearly, with no change in behavior.

The branch reads `mutableState.getValue()` as a Boolean into `booleanValue2`. It then uses that local only as the third argument to `UiHelpersKt.g`. The neighboring locals already have meaningful names: `visibleChanged` is the composer's change check on the same state, and `visibleCallback` is the remembered `MutableStateAction`. The opaque name is therefore the only thing keeping the argument list from reading naturally. I'll rename it to `visible` to match those siblings. I don't want to inline the `getValue()` call into the argument instead, because that would move where the state is read relative to the `composer2.f(mutableState)` remember bookkeeping.

This is a rename within one scope. I need to check that no other `visible` is declared in the enclosing switch case, so the name doesn't clash or shadow. No other use has to change. The evaluation order, the remember logic and the arguments passed to `UiHelpersKt.g` stay identical, so existing behavior tests should pass unchanged. No new test is needed beyond confirming that it still compiles.